The Tap screen, like the other audio screens, leaks native MediaPlayer instances and asset file descriptors. When a user stops a sound or starts a new one, the old player is only dropped, never released. When a help clip finishes on its own, the same thing happens. Every open asset descriptor also stays open. Repeated tapping, or leaving the screen and coming back, can exhaust audio resources, and playback then fails. Stopping, restarting and finishing audio should free what it used, so that taps keep working reliably.

In Tap, each click handler builds a fresh MediaPlayer for MPlayer (the water sound) or MPlayer1 (the help clips). The old player is simply overwritten or set to null: when curr or curr1 matches the clicked view, after the second tap stops playback, and in MPlayer1's onCompletionListener. The AssetFileDescriptor from openFd is never closed. Nulling a MediaPlayer frees nothing native, so every tap costs a decoder and a descriptor. After enough use, and especially after the activity is paused and resumed, new players probably fail to prepare.

The fix is to release explicitly wherever a reference is dropped. That means release before nulling in the stop branches, release any existing player just before constructing a new one, and call mp.release() in MPlayer1's completion callback before clearing the field. I also close each descriptor right after setDataSource, since the player keeps its own copy of the fd. I release rather than reset-and-reuse because the code already treats a null field as "idle" and rebuilds on every start. Keeping that flow means release is the smallest consistent change. When the water sound is stopped by a second tap, I also reset count to 0 so the next start begins from a clean state. The guard before constructing a player covers the case where the field is still set, for example when switching between buttons.

The same pattern exists in Waterfill, Glass and Drink, so they need the same treatment. Waterfill additionally needs its players stopped on back and released in onDestroy. Tests should check two things. First, Tap still plays fillglass.3ga after a stop, pause, resume and a stop-start cycle. Second, players that have been stopped or completed end in State.END.